PrivacyPolicyActivity sets up its window and Compose content through project-local wrappers: app.ComposeHostKt, screen.WindowUtils, and a helper with the unclear name q_2. These hide what is really being called. I want the screen to call the standard AndroidX APIs directly, as the other activities in the package now do. The edge-to-edge behaviour and the content must stay the same.

Right now onCreate calls q_2.a(this), then WindowUtils.setEdgeToEdge(getWindow(), false), then ComposeHostKt.setContent with the composable lambda that wraps PrivacyPolicyContent. The name q_2 tells a reader nothing, and the two wrappers hide which library calls actually run. I'm swapping them one for one. EdgeToEdge.enable(this) replaces q_2.a(this). WindowCompat.setDecorFitsSystemWindows(window, false) replaces the WindowUtils call. ComponentActivityKt.setContent from androidx.activity.compose replaces ComposeHostKt.setContent.

The library setContent takes a parent composition argument, so I pass null explicitly. I leave the lambda key -1126937296 and the PrivacyPolicyContent(this, 1) instance unchanged. The call order stays the same: edge-to-edge first, then decor fitting, then content. Keyboard type, keyboard selection, main and About get the same swap, so the activities stay consistent. Once nothing references the old wrappers they can probably be deleted, but I still need to check for other callers. A test should launch the activity and check that the content draws behind the system bars and the privacy policy screen renders.